BaseViewModel does not compile and is hard to read. It imports a lifecycle symbol that does not exist and calls the property-change registry through short, unclear method names. Its generic effect LiveData is declared with no type argument. Its doc comments refer to the same opaque names. The class needs to build against the real AndroidX lifecycle and data-binding APIs, with a typed effect stream, so that subclasses such as the recordings view model can compile and rely on its IO context and property-change notifications.

Today BaseViewModel builds its io context from a call on an imported lifecycle symbol whose name is unclear, then adds Dispatchers.IO. From the KDoc, the intent is plainly the view model's own scope, so the right expression is viewModelScope.coroutineContext plus Dispatchers.IO. That keeps the SupervisorJob tied to onCleared and swaps the dispatcher, since the right-hand element replaces any element with the same key. I update the comment to say that in real names.

The observable plumbing calls PropertyChangeRegistry methods a, f and c. These map to add, remove and notifyCallbacks. notifyCallbacks takes the sender first, then the id, then an argument, so the order swaps from (id, this) to (this, id, null). notifyChange still passes 0 as the field id, which data binding treats as "all properties", so the existing comment holds. The new ObservableViewModel in app.ui.base does the same and uses notifyCallbacks(this, fieldId, null). Keeping both consistent matters.

MutableLiveData and LiveData with no type argument cannot infer anything here, so I type _genericEffect as MutableLiveData<Any> and expose it as LiveData<Any>. The doc then says read-only LiveData and drops the odd type name. Subclasses that post effects probably still need a look to confirm Any fits their use. A test should check three things: io carries the viewModelScope Job with the IO dispatcher; a registered callback gets the right field id from notifyPropertyChanged and 0 from notifyChange; and a removed callback gets nothing.